When a student reports a mock test question and taps Submit without ticking a reason, the "Please select the reason" toast appears. The test then reopens the report dialog instead of checking that it stays open. The dialog should stay open so the student can tick a reason and submit, without starting the report again.

The test for the report flow taps reportButton, submits with nothing ticked and checks the "Please select the reason" toast. It then taps reportButton again and fetches a fresh dialog from ShadowDialog.getLatestDialog(). That extra step hides whether the first dialog survives the failed submit. It probably also passes if the dialog is dismissed and rebuilt, which is the behaviour I want to rule out. The related check that a dialog stays showing, in DiscussionTest, points the same way.

So I keep the one dialog as a val and drop the second tap and lookup. Right after the toast I assert dialog.isShowing. Then I tick cbMissingImage and cbIncorrectQue on that same dialog and submit. The test should pin two things: a submit that fails validation does not close the dialog, and the ticks on that still-open dialog are what get sent. Whether the dialog code itself needs to stop dismissing on a failed submit still needs a look.